The face sync screen has several problems. When it is opened for importing faces, the face step still shows the generic "next" label and sync-step-one tips, not import-specific wording. If a request fails, the step counter is not updated. Going back from the syncing step leaves the old progress and waiting view on screen, and a polling loop may keep running. The flow should stay consistent whichever way it ends.

Today the face page's button and tips are set unconditionally to R.string.next and R.string.face_manager_sync_step_one, even when mJumpSource is FROM_IMPORT_FACE. I'll pick the label and tips based on mJumpSource, using R.string.face_manager_next and R.string.face_manager_import_face_tips for the import source. Those resources probably still need checking. In the subscription around line 424, only the success path sets mCurrentStep = 1. When the error callback fires, it just prints the stack trace and leaves the step stale, so back navigation misroutes. I'll set mCurrentStep = 1 in the error path as well.

checkState starts a Flowable.interval and assigns it to disposable. Calling it twice would probably leak the earlier subscription, so I'll call unRegister() first. I'm assuming unRegister disposes that interval, and I need to confirm that. Back from step 3 only calls showDevicePage(). It should also stop polling, reset mSyncProgress to 30, hide mSyncWaiting, and show mSyncContainer so that re-entering starts clean. I'm keeping the existing 30 value rather than zero, since that appears to be the baseline. Tests should cover the import-source labels, the step after an error, and that no interval keeps ticking after going back.